In the chat room, tapping another user's voice message does not show whether I already follow its poster. Its 关注 control does not follow that poster, and the poster's fan count never updates. Listeners should be able to follow a voice's poster from the message and see the result.

Right now ChatAdapter binds the row click to an inner ItemClickListener2 and binds the bottom layout to an inner SendMessageClickListener built from the item alone. Neither has the adapter, so they probably cannot reach the room's follow state or refresh the row's vote_image and vote_text afterwards. I want to move these listeners into happy.view and give each one the adapter, the same way SharePopupClickListener already takes this, id and item. Then the row tap can look up whether I follow the poster and show it. The bottom-layout tap can send the follow and refresh the row. The exact server calls still need a look.

The test should post a voice as another user, tap the row, then tap bottom_layout. It then waits until vote_image is created from house_vote_first. A second tap on the row must show "1" in vote_text, the poster's fan count. Both waits must poll, because the follow and the fan lookup finish off the main thread.